Tapping "set as wallpaper" in the gallery screens opens the photo asset as a stream and never closes it, so every use leaks a handle. The stream should be released whether setting the wallpaper succeeds or fails, in every gallery activity.

Both direct-set branches in this activity raise wallpaperSetPending, open the asset with getAssets().open(photoPath), hand the stream to WallpaperManager.setStream, and then carry on. Nothing ever closes that InputStream, and an exception from setStream leaves it open as well. The other gallery activities repeat the same code, so each needs the same fix. I'll declare the stream as a try-with-resources resource in the existing try blocks rather than add a finally with a null check and a nested close. That keeps the catch handling as it is and closes the stream on every path.

One ordering change follows: the asset now opens before the flag is raised. If opening fails, the flag is never set, which matches the intent that a failed open brings no false toast. It is still raised before setStream, as the comments require. A close() that throws probably lands in the same IOException catch and clears the flag even after a successful set. I need to check that. A test should confirm the stream is closed after success and after setStream throws.